The return-to-home ad logic in MainAdUtil is hard to read and fragile. Its parameters are called i, frameLayout and frameLayout2, so nothing says which one is the native container, which is the banner, and what the int means. It writes to the raw Android log instead of the project logger. Each time it notifies the connection callback, it casts AdShowUtil.callback to RetryConnectCallback, so any other callback crashes there. Please tidy this method so it reads clearly and works with any AdActionCallback, without changing which ads appear or which route is chosen.

onReturnToHome takes an Activity, two FrameLayouts and an int. Where it is set, the first layout holds the native ad, whose first child is cast to NativeAdView and destroyed. The second is passed only as the banner container to showHomeAd and stored as bannerContainer on AdRouter. The int only ever chooses between the extra native ad (nonzero) and the home ads (zero). So I'm renaming the parameters to nativeLayout, bannerLayout and tab. Each branch compares them the same way as before, so the routing should not change: routeType values of 3, 5, 6 or -1, and the direct showHomeAd or showExtraNativeAd calls.

The cleanup block calls Objects.requireNonNull on InstanceProvider.getInstance() only to fail early, then logs with Log.d under "KahoLog". I want one line that calls printLog on the provider with the same message. That still needs a non-null instance, since a null one throws NullPointerException as before. Whether printLog writes under the same tag still needs a look. With that, the Log and Objects imports are no longer used.

The main point is the cast. In the AI/share and node-list branches, the no-ad path with proxyReady set does ((RetryConnectCallback) AdShowUtil.callback).onConnectFinished(). AdShowUtil's route 6 and HomeAdDisplayCallback's route 6 do the same cast. AdShowUtil's own comment says the callback "must implement RetryConnectCallback". I could keep the cast and guard it with instanceof. But then a callback that isn't a RetryConnectCallback would silently get no notification, and the rule would still be hidden in comments. It's cleaner for AdActionCallback to declare onConnectFinished itself and for every call site to call it directly. That means the interface has to be changed alongside this, and every implementation of AdActionCallback needs checking to see that it provides the method. Then the RetryConnectCallback import can go here, in AdShowUtil and in HomeAdDisplayCallback. The comments there that describe the cast requirement should be rewritten, not left behind.

Edge cases: in this file the call to callback.onConnectFinished() has no null check. A null callback throws NullPointerException here both before and after. Only the route-6 paths in AdShowUtil and HomeAdDisplayCallback check for null. I'm not touching that difference in this tidy-up. The fromReport branch and the speed/location branch never call onConnectFinished on their no-ad paths, and they send tab zero to route 3 whatever proxyReady is. None of that changes. The node-list branch still reads the config without a try/catch, as its comment says.

Smaller tidying: the configs named model2, model3 and model4 each live in their own branch or try block. Each can simply be called model. The catch variable e1 becomes e. The temporary logger local is inlined into the LogUtil.logException call. The paid-event handlers get the same inlining, so all the exception logging reads alike.

For tests, I'd set each AdFlags flag on its own with tab zero and nonzero and the relevant switches on and off. Then I'd assert the routeType left on AdRouter, or which AdShowUtil method ran. For the proxyReady cases I'd assert that a plain AdActionCallback that isn't a RetryConnectCallback gets onConnectFinished exactly once. When the interstitial path runs, I'd also check that AdRouter's adContainer is the native layout and its bannerContainer is the banner layout, so the rename cannot swap them.